Submitting attendance can fail on older Android devices because the server's reply is read with a Java call that those Android versions probably lack. Submission should work on every Android version the app supports. Any failure during the background send should show the usual error message instead of crashing the app.

Today `request` reads the whole response with `InputStream.readAllBytes()`. That method only arrived in newer Android API levels, so on older devices it probably fails with a `NoSuchMethodError`. That is an Error, which the `IOException` catch in `onStartCommand` never sees, so the thread dies without showing a message. I could copy the stream by hand into a `ByteArrayOutputStream`, but a `Scanner` with the `\A` delimiter reads the whole stream in one call and needs only a `java.util.Scanner` import. Like `new String(bytes)`, it decodes with the platform default charset, so decoding stays as before.

One edge case matters. If the server answers 200 with an empty body, `Scanner.next()` throws `NoSuchElementException`, which is not an `IOException`. So I widen the catch in the worker thread to `Exception`, and then any runtime failure reaches `ErrorMessages.show` on the main looper. I should also check other callers of `request`, which may still catch only `IOException`. A test should start the service against the fake server and confirm the entry arrives. Ideally it also runs on a lower SDK level and covers an empty-body reply.